Messages in a chat and text left typed in a chat are not kept on the device, so they are lost between sessions. A fresh app database should include storage for cached chat messages and for per-chat drafts, so both survive until the user returns to the chat.

Today `XTDatabaseHelper.onCreate` creates only `GroupCacheItem` and the hybrid storage table. The new message cache in `MsgCacheItem` and the draft helpers in `XTMessageDataHelper` and `DraftDao` read and write `MsgCacheItem` and `Draft` tables that nothing creates yet, so their first query would fail. I call `MsgCacheItem.create(db)` so that table's column list stays in the one class that reads and writes it. For `Draft` I add an inline statement, like `GroupCacheItem`, with `groupId` as the primary key plus `text` and `marks`. The primary key is what lets replace-on-conflict keep a single draft per chat. That key may hold a public account id when the chat has no group yet.

`onCreate` runs only for a new database, so existing installs still need a look. Probably the schema version and `onUpgrade` need to create these tables too. A test should open a fresh database and check that both tables exist. It should also check that a saved message comes back from `loadGroup` oldest first, that saving a draft twice keeps one row, and that empty text removes the draft.